The special-event screens crash if a network request finishes after the user has left the screen. SpecialPresenter starts several requests: game detail, page query, coupon list, joining a game, random record, subject confirmation, and order pay parameters. Each of these calls back into its view when it completes or fails. Once the view has been let go, those callbacks dereference a null view and throw. Late responses should be ignored quietly once the view is gone. That covers both the success and the failure paths, so backing out of a screen mid-request no longer takes the app down.

Every request method in SpecialPresenter subscribes an observer with the same shape. It stores the result, logs the message in onError and then calls mSpecialView.hideProgress(), and in onComplete it checks isSuccess(mResult), sometimes also checks that getData() is non-null, and calls the matching success method on mSpecialView. None of these callbacks check whether mSpecialView is still there. The presenter implements BasePresenter, and it probably clears mSpecialView when the view detaches, though I still need to confirm where the field is nulled. Either way, a response that arrives after that point hits a NullPointerException in whichever callback fires.

The root issue is that the subscriptions outlive the view. One alternative is to keep every Disposable, for example in a CompositeDisposable, and dispose it on detach so the callbacks never run. That is the cleaner lifecycle fix, but it means threading disposables through seven methods and depends on how detach is wired in BasePresenter, which I have not verified. A guard at the top of each onError and onComplete is local and obvious, and it can't change behaviour while the view is attached. I'll add an early return when mSpecialView is null in both callbacks of all seven observers. The requests themselves still run to completion, which is acceptable for these short calls.

In onError the guard goes after the Log.i call, so failures are still logged even when nobody is listening. In onComplete it goes first, before isSuccess is evaluated, because none of that work matters without a view. The coupon method also passes a captured status into its success callback; the guard doesn't affect that. onNext only assigns mResult and doesn't touch the view, so it needs no check. Nothing else appears to need changing. I don't think the guard is racy, since these callbacks are probably delivered on the main thread, where detach also happens. I'll verify the observeOn scheduler in each chain rather than assume it.

A test should attach a mock view, start a request whose observable emits later, clear the view, then let the observable complete and also let it error. It should assert that no exception is thrown and that the mock receives no hideProgress or success calls after detach. A second case should confirm that with the view still attached, the success method and hideProgress are still invoked as before, so the guard doesn't swallow normal results.